When an active search is dehydrated, the background serialization thread reads the search plan from whatever searcher is active when the thread runs. A search that finishes or is replaced in the meantime can be stored with the wrong plan. The stored search should capture the plan at the moment dehydration is requested.

Right now dehydrateActive starts a low-priority thread that checks activeSearcher for null and then calls activeSearcher.getSearchPlan() inside run(). Both reads happen later, on the background thread. If the search is replaced before the thread runs, the DehydratedSearch pairs the new searcher's plan with the snapshot and request extras that were passed for the old one. Those no longer match. I want to take the plan on the calling thread, before the search can finish, and have run() use that captured value. The null check in run() stays. A search aborted before the thread starts, leaving activeSearcher null, is still not stored, and that is reasonable. The doc comment needs updating to describe this.

One caveat: calling getSearchPlan() up front assumes activeSearcher is non-null when dehydrateActive is invoked. That probably holds, since callers dehydrate the active search, but I should check the call sites. A test should replace the searcher between calling dehydrateActive and the thread running. It should assert that the stored plan is the original one, and that nothing is stored once activeSearcher has become null.